When an outside interface is called using its settings in the interface management, the request is rebuilt from that interface's request template (jkrcgljg), but the fields in the rebuilt request do not reliably follow the template's order. Some outside systems expect the fields in the order the template gives. The rebuilt request should keep the template's shape and order, and drop fields the template does not name. Nothing currently confirms that the call sends the rebuilt body to the configured address and returns the answer unchanged. That should be covered.

JsonUtils.jsonMappping parses the caller's JSON and the template, walks the template, and swaps each text value that is a path ($...) for the source's value at that path. It then serializes the result with WriteMapNullValue and DisableCircularReferenceDetect. The template is parsed with a plain JSON.parse. In fastjson that probably gives a JSONObject backed by an unordered map, so the output's key order depends on hashing and not on how the template is written. The shape is correct, but the order is not guaranteed. An outside system that reads fields by position, or signs the body as text, would see something other than what the template author wrote.

The smallest fix is to parse only the template with Feature.OrderedField. The map it returns then keeps insertion order, and the mapping already walks the template to build the result, so the template's order should carry through. The source JSON does not need ordering because values are only looked up by path. Sorting keys at output time would also give a stable order, but not the author's order. I'll also update the method's comment to say it keeps both shape and order.

Next I want a test in JkglModelServiceTest that goes through PublicModelService.postByJkglModel end to end, rather than testing the mapping helper alone. I'll start a JDK HttpServer on localhost with port 0, so no fixed port is needed. The server records the request body read as UTF-8 and answers {"code":"0000"}. I'll build a JkglModel by hand with the jkgjz, the jkdz pointing at that server, and the template {"slbh":"$.slbh","qlr":{"mc":"$.qlrmc"}}. The source has slbh, qlrmc with a Chinese name, and an extra bz field.

The test should assert the exact received string {"slbh":"S1","qlr":{"mc":"张三"}}. Exact string equality is what pins down the order. It also checks that the nested object is built, that bz is dropped, and that non-ASCII text survives the round trip. A second assertion checks that the answer text is returned unchanged. The second argument of postByJkglModel is passed as null; I still need to check that the method accepts that. The server is stopped in a finally block so a failed assertion does not leave it running.